Logging across the app goes through `com.facebook.appevents.j_2`, a helper with unclear single-letter methods under a third-party package name. Billing, ads, config and event code should log through our own app-level logger, so calls read clearly and no longer depend on that class.

In `BillingApplication`, `launchBillingFlow` logs through `com.facebook.appevents.j_2`. It calls `c(...)` when `billingClient.isReady()` is false. It calls `a(...)` with the response code and debug message once it has an outcome. Elsewhere `b(tag, msg)` takes a tag. From how they are used, `a` looks like error reporting, and `b` and `c` look like debug output, the tagged and untagged forms. The names say none of this. I want one readable logger in `app.support`, so `AppLog` sits next to `BillingApplication` and needs no import here.

I'm replacing calls one for one and keeping the message text and where each call sits. The not-ready message becomes `AppLog.debug`, and the `BillingResponse` line becomes `AppLog.error`. This matches the rest of the billing code: acknowledge, query purchases, purchase updates, product details and setup. `AppLog` needs `debug` overloads with and without a tag, plus `error`. Every caller of `j_2` has to move, Kotlin files included, and I still need to check whether anything else refers to `j_2`. A test should pin down that `AppLog.error` and both `debug` forms forward the exact message, and the tag where one is given.